The topic header should open its description again whenever the topic's modify time changes. When no modify time has been cached yet, nothing gets recorded, so later changes are never noticed. A topic with no modify time can also crash the view.

Right now the view only acts when a cached modify time exists. It calls modifyTime.equals(cacheModifyTime), and on a mismatch it stores the new time and sets OPEN to "true", then re-reads isShowDes from OPEN. When nothing is cached, the branch is skipped and MODIFYTIME is never written. So the cache stays empty and the comparison never runs on later loads. The comment already says the stored open value alone decides in that case, and that part is intended. The missing piece is recording the time.

I'll add an else branch that stores modifyTime when the cache is empty, leaving OPEN untouched. I'll also turn the comparison around to cacheModifyTime.equals(modifyTime). The cached value is known to be non-empty there, so a null modifyTime no longer throws. Whether putString accepts a null value still needs a look. Tests should pin down three things: the first load stores the time without changing OPEN, a changed time forces OPEN to "true", and a null modifyTime does not crash.